The events tests only cover the basic path: a colleague's upcoming event appears in the list, and on its page the member answers going and checks in. Two flows from the event page have no test. One is "who else is going", where someone answers going on behalf of a teammate. The other is attendance, where the attendance owner marks a colleague as attended and adds a guest by name. Both write back to the event record, and a regression in either would go unnoticed. I want Robolectric tests that drive each flow through the real screens against the stub server and check what gets stored.

Today the test class has one scenario. It signs in, builds an event, opens EventDetailsActivity, answers going, checks in, and asserts that the member's id is in the event's checkins and that statusView reads checked_in. Nothing reaches the team-answer screen or the attendance screen, and those are the parts with the most moving pieces: a screen launched from the details page, a recycler list filled asynchronously, a toolbar action that saves, and a dialog for adding a guest.

I will add two tests that reuse one setup. Each needs Ravi's upcoming event with different fields. Repeating the JSON building would drown the intent, so I will write a small helper, event(ravi, fields...). It builds a base event named "Offsite" in Ravi's account, owned by Ravi, starting a day from now, with empty answers and attendance. It then overlays key/value pairs and inserts the result into the stub store. A second helper, open(id), starts EventDetailsActivity with the _id and a "source" of "event", then waits until nameView shows "Offsite". The existing test probably builds its event in its own way; I will leave it alone rather than rework it.

Moving from the details page to the next screen is the awkward step. Clicking teamButton or attendanceButton only fires an intent. I will use JobTestSupport.next(details) to take that intent and build EventUsersCheckinActivity or EventAttendanceActivity from it. That way the test checks that the right extras are passed, instead of building the target intent by hand. To wait for list content I will use JobTestSupport.shows, which is also what the new PollsTest uses, so the two stay consistent.

For the team test, attendance_enabled is false. The test waits for "Meera" in usersList, clicks yesBtn on the first row, and clicks the menuItemText view inside the action_done action view. It waits for the activity to finish, then asserts that the stored event's answers maps Meera's id to "going". The click goes to the inner TextView because the action view is a custom layout, and that inner view is probably where the listener sits.

The attendance test needs more seeded state. attendance_enabled is true, Meera already answers going, Ravi is in attendance_owners, and there is a single "attended" status with the label "Attended". The test first waits for attendanceButton to be shown, since the button probably only appears after the owner check runs, and clicking earlier could do nothing. It then waits for Meera's row and clicks the first child of that row's status group. It waits until the stored attendance maps Meera to "attended", because the write is asynchronous.

Next the test clicks the done menu item's action view, found through the shadow options menu, and waits for a fragment tagged "new_user" that is an AddUserDialog. It types "Kiran (guest)" into the name field, clicks addUser, waits for the list to show the guest, and asserts that the first entry in participants has that name. This pins down both the store write and the list refresh. I will also update the class comment to describe the broader scope, and add imports for the views, RecyclerView, and the two eventAttendace classes.